The date icon stops building because the layout binding it inflates now exposes its views under different names than the ones the component still refers to. The icon has to work exactly as before: the day number and the three-letter month label show for an active date, the missed-state container shows instead for a missed one, and long month abbreviations are still cut to three letters with the full form kept for screen readers.

Right now DateIcon reaches its views through binding?.firstText, binding?.secondText and binding?.container. setDateIconState hides the two texts and shows the container when the type is DateIconType.MISSED, and does the reverse otherwise. setupDateData writes the "dd" day into the first text and the "MMM" month into the second. When the month is longer than three characters it stores the full form as the second text's contentDescription and cuts the visible text to three. The binding now names these views datae, title and headerContent. The name datae is unclear, but it is what the binding provides for the day field, so I use it rather than adding an alias. I map each old reference one-to-one and keep every condition, format pattern and the substring logic as they are.

This is a rename only, so there is no new behaviour to design. I don't add fallbacks or null checks beyond the safe calls already in place. Callers in other bindings appear to call setDateAndType now. I still need to check that DateIcon exposes that entry point with a matching signature. A test should cover three things. MISSED shows only the container. ACTIVE shows only the two texts. A locale with a five-character abbreviation shows three letters while the full month stays in the content description.